On the new friends screen, removing someone from the blacklist reports success and updates the list even when the server request fails. Failures should show an error and leave the list alone. Nothing should go wrong if the matching friend record cannot be found.

Right now handleResult in NewFriendActivity's remove-from-blacklist callback dismisses the loading dialog and goes straight into the success path. It works out a status (staying 0 when the response has no data), writes it to the friend table, shows remove_blacklist_succ, and calls messages.set(position, info). It never checks whether the request actually succeeded. So a server error still gets written locally and toasted as a success. Also, info can probably end up null, and messages.set would then put a null entry into the adapter's list, which is likely to crash when that row is bound.

I'll guard early with Result.checkSuccess(mContext, result) and return on failure. That helper probably shows the server's error message, which is why I'm using it instead of a hand-written check on the result. I'll keep the dismissLoading call before the guard so the dialog closes either way. Then I'll only replace the list entry when info is non-null, and still call notifyDataSetChanged. A test should check two things. A failed result leaves the friend table and messages unchanged and shows no success toast. A successful result with a missing record keeps the original item at that position.